When a video ad is clicked and its deep link cannot be opened by any installed app, the click falls back to the bid's click URL. If the bid has no click URL, the fallback dereferences null and throws out of the error handler, so the click crashes instead of ending quietly. The click should end without starting anything and without crashing. This matters because bids with only a deep link are valid.

In VideoEvent's click path, launching the deep link sits in a try block. Its catch is meant to be the fallback. That catch calls source.clickurl.endsWith(".apk") with no null check, and it later does an unconditional Uri.parse(source.clickurl) when there is no mini-app. A bid that carries only a deeplink therefore throws a NullPointerException from inside the catch, which escapes clickEvent. The other branches already guard against null. I want the fallback to do the same: check that clickurl is non-null before the .apk test, start the view intent only when clickurl exists, and otherwise log that nothing can be done. I prefer this to wrapping the whole catch in another try, because that would hide real failures. While I'm in this file, each clickMurls report should get its own try so that one bad URL doesn't stop the rest, and a failed response should be closed.

The test builds a bare BidBean whose deeplink is "nowhere://ad". It turns on Robolectric's checkActivities so that an unresolvable intent throws the way it does on a device. It then calls clickEvent(true) and asserts that getNextStartedActivity() is null. That pins down two things: no crash, and no jump.